The contact-group selection code casts every read from contactValues to ContentValues and every read from selectedIds to Long. These casts add noise, hide the real element types and make the selection logic hard to follow. Reads from these collections should use their element types directly, with no change in what gets selected or deselected.

In ContactGroupInfo's checkbox handler, the select-all listener and GroupMemberAdapter, each access like contactValues.get(position) is wrapped in a ContentValues cast, and each selectedIds.get(i) in a Long cast. This is probably because the fields were once raw or loosely typed collections. If contactValues is typed as a list of ContentValues and selectedIds as a list of Long (that declaration still needs checking), the casts do nothing. I will drop them where these fields are read, and also in SelectAllClickListener and in the selectedIds comparison and put in GroupMemberAdapter, so all readers agree with the typed declarations.

The behaviour has to stay exactly as it is. The deselect branch still compares ids as trimmed strings and removes the same index from selectedIds and selectedNumbers so the two lists stay aligned. In GroupMemberAdapter I am leaving the casts on list.get(i), because I have not confirmed the type of that list. A test should check that select, deselect and select-all keep selectedIds, selectedNumbers, selectedPositions and selectedContacts consistent.